The channel helper reads the build channel through Walle classes whose names are unclear, like `O00OOO0` and `o00oOoo0`, with a method called `o0o00o0`. That makes the code hard to read and maintain. It should use Walle's real public names, `ChannelInfo` and `ChannelReader.get`, so callers can see what they get back. The channel lookup should behave exactly as it does now.

Today `readChannelInfo` gets the APK path and returns null if the path is empty. Otherwise it passes a `File` to `o00oOoo0.o0o00o0` and returns an `O00OOO0`. `getChannelOrDefault` then calls another `o0o00o0` on that object to get the channel string, or returns the default when the info is null. The names give the reader nothing. I map them to Walle's public API: `ChannelReader.get(File)` returns `ChannelInfo`, and `ChannelInfo.getChannel()` returns the channel. I keep the null handling and the flow exactly as they are.

The public signature of `readChannelInfo` changes its return type to `ChannelInfo`. Any caller that names the old type still needs a look. Several other classes are being moved to call `ChannelUtils.getChannel` instead of an unclear `ChannelReader` helper, so this class probably becomes the main entry point. A test should pin two cases. With no channel block, or an empty APK path, the given default comes back. With a channel written by Walle, that string comes back.